The mic-list loaders write the server's error text into RequestRecord's generic `message` field and read it back for the success toast. That field name doesn't say what it holds. Callers should go through an accessor that names it as the server-returned message, and the toast should show the same text as before.

In MicListRequestLoaderAlt, a non-zero `code` stores `msg` on `record?.message` and returns Result.Error. Later, on the main thread, the toast shows `record?.message` when `result.isSuccessful` and the `R.string.wf` string otherwise. RequestRecord now has `getServerMsg`/`setServerMsg`, which read and write the same underlying `message` field. So switching this loader to `record?.serverMsg` only renames the access. The stored value and the toast branches stay exactly as they are. I'm choosing `serverMsg` over `bizMessage`, which also maps to `message`, so this loader matches MicListRequestLoader. The switchGame and PK-group calls use `bizMessage`.

The null-safe `record?.` calls stay, so a null record still leaves the toast text null when `result.isSuccessful`. Other places that use `message` probably need a look. A test should check that a non-zero code puts `msg` into the toast on a successful transport, and that a failed result shows the `wf` string.